CallLogTracker keeps per-call network logs in a map that is not thread-safe, yet OkHttp calls start and finish on different threads. Concurrent access can corrupt the map or drop entries. Make each read and write of callLogs safe under concurrent use, keeping weak keys.

Right now callLogs is a plain WeakHashMap keyed by okhttp3.Call, and its own doc comment says the map is not synchronized. Calls are probably started and ended from dispatcher or caller threads concurrently. WeakHashMap also purges stale entries as a side effect of ordinary access, so even lookups mutate its internals. Unsynchronized concurrent use can therefore break the table or lose holders. I want to keep the weak-key behavior, so that unreachable calls still drop out without end() running, which rules out switching to ConcurrentHashMap. Wrapping the map with Collections.synchronizedMap is the smallest change that preserves that.

This only makes single operations atomic. Any get-then-remove sequence or iteration elsewhere in the tracker still needs a look, and may need an explicit synchronized block on the map. I'll update the doc comment to match. A test should start and end many calls from parallel threads and assert that each holder is found and removed correctly.